The projectile-style entities in the cosmic_infusion mod (void_of_endless_arrows, ring_of_detinstion, ring_of_zeus and push) are registered with a 0.5 by 0.5 hitbox. For thrown or fired objects this is too big. They collide with blocks and mobs earlier than their look suggests, they catch on edges, and hits feel off. They should be registered with a smaller bounding box, closer to the size of a typical arrow or thrown item. The goblin mobs keep their current dimensions. The aim is collision that matches what players see.

Right now the entity registry builds each type with EntityType.Builder, calls the sizing method m_20699_ with a width and height, and registers it under its name. The four MISC-category types all use 0.5f by 0.5f: VOID_OF_ENDLESS_ARROWS, RING_OF_DETINSTION, RING_OF_ZEUS and PUSH. The MONSTER goblins use 0.6f by 1.8f. A half-block cube is large for something that flies through the air. That is probably why these projectiles clip terrain and register hits on mobs they only grazed.

I'm setting each of the four to 0.25f by 0.25f, which halves the box on each axis. The value goes straight into the builder call. I'm not adding a shared constant, because every other registration in this class passes literal dimensions, and these entities may be tuned separately later. The goblin registrations stay at 0.6f by 1.8f because they are standing humanoids and their size is correct.

There is an edge case to watch. A smaller box makes collision less forgiving, so fast-moving projectiles could tunnel through thin targets in one tick more easily than before. The entity classes themselves still need a look. Any code there that offsets spawn position, sets an eye height, or checks for nearby entities within a radius tied to the old 0.5 size would now be out of step. The renderers should also be checked. If a model or texture was scaled to match the old box, the visuals could drift away from the new collision. This change doesn't need that, but it should be confirmed. Entity type dimensions are fixed at registration, so existing worlds pick up the new size on load without any migration.

A test should confirm that each of the four entity types reports a width and height of 0.25 after registration. It should also confirm that the goblin types still report 0.6 by 1.8. In game, the check is that a fired projectile no longer hits a mob it visibly passes beside, and still hits one it passes through directly.